The base view model class in app.mvvm is called BaseViewModel2. The name says nothing about its role, and the "2" suggests there is a first version to tell it apart from. It should carry a clear name as the abstract base of the view models. Every task, fragment, activity and listener that holds one should then refer to it by that name, so the codebase reads consistently.

SaveDraftTask holds its view model in a public final field typed as app.mvvm.BaseViewModel2 and imports that class by name. Many other places also use it: HomeFragment, EditExamQuestionActivity, ServerActionTask, LoadExamTask, GroupTask, LoadBundleTask, and several click listeners. They all treat it as the shared base that offers attachView and a view field. I'm renaming the class to AbstractViewModel. A plain rename changes no behaviour, so at each use I only swap the type name and the import, either in fields, locals and constructor parameters, or as a fully qualified reference.

I'm choosing a hard rename over leaving BaseViewModel2 behind as a deprecated alias or subclass. An alias would keep the unclear name in circulation, and subclassing would split the type. Some usages are written fully qualified rather than imported, so a search for the bare import will miss them. I need to sweep the whole project for the old name, including any other files. The compiler is the real test here. After the change, nothing should still reference BaseViewModel2, and the existing task and fragment behaviour should be unchanged.